Casts that do nothing are scattered through the flow node classes, for example a cast of a value that already has the target type, a cast written twice, or a cast to a type the method already returns. They clutter the code and raise compiler warnings. They should go, and behaviour must stay exactly the same.

In MAPrioritizeNode, two methods that look up a line item by requestor ID cast the node data to PrioritizeNodeDataDO, call getLineItemByOutputID(requestorNodeID), and then cast the result to PrioritizeNodeLineItemDO again. That outer cast is only redundant if the method already returns PrioritizeNodeLineItemDO, which probably means it does, so the cast adds nothing. I'll drop the outer cast and keep the inner cast to PrioritizeNodeDataDO, since getNodeDataDO() here probably returns a more general type. The null check on lido and the rest of each method stay as they are.

This is one pass of a wider cleanup. MASplitNode has a doubled cast, and CIFlow, MACodeNode, MAReportNode and IBTestSplitNode cast values that generic or covariant getters already type. I'll remove only the casts the compiler flags as redundant and leave any that narrow a type. A clean compile without those warnings is the real check, and the existing tests should pass unchanged because runtime behaviour doesn't change.